When someone deletes a picked photo on the new-question screen, the app can drop the wrong uploaded URL. Some photos have no URL yet, either because the upload failed or because it never came back. In that case the delete can remove another photo's URL, or leave the deleted photo's URL behind, and the question is then submitted with the wrong attachments. Deleting a photo should remove exactly that photo's uploaded URL and nothing else, whether or not its upload succeeded.

Right now the delete listener treats `url` as index-aligned with `selectList`. If `position < url.size()` it removes `url` at `position`, and then it removes the item from `selectList`. That alignment is not real. `backToFileLink` only appends to `url` on a successful upload, so a failed upload leaves a hole, and every later photo's URL sits one index too early. Deleting a photo at position n then removes some other photo's URL. The existing comments already admit the lists can be at different lengths. Items loaded from existing images are added to both lists together, so they line up, but anything picked after a failure does not.

My fix is to let each `LocalMedia` carry its own URL. I store it with `setPath` in `backToFileLink`, and also on the items built from existing image strings. On delete I remove by value with `url.remove(selectList.get(position).getPath())`. A photo whose upload failed still has its local path, which is not in `url`, so nothing is removed, and that is what we want. Tagging the last item of `selectList` relies on uploads running one at a time behind the loading dialog. That assumption probably holds, but the presenter should be checked to confirm it. If two photos share the same URL, only one entry is removed, which still keeps the count right. The same bug is in the sibling screens that use `GridImageAdapter`, so they need the same change. A test should fail one upload, succeed the next, delete each photo, and assert that `url` holds exactly the surviving photos' URLs.